When an intent link in the web view has no app to handle it, the browser_fallback_url is only accepted if its scheme is http or https. The rule for which URLs the web view will load should be the app's single shared browser-URL check, so that every path into the web view uses the same rule.

Today handleIntentUri asks packageManager.resolveActivity whether any activity can take the parsed intent. If one can, it starts it. If not, it reads the browser_fallback_url extra and loads it only when Uri.parse gives a scheme in the set of http and https. That inline check is a separate copy of a rule the project already keeps in utils as isUrlValidForBrowser, an extension on String. Two copies of the same rule can drift apart, so the fallback could end up accepting a different set of URLs than the rest of the app.

I'll replace the inline takeIf condition with it.isUrlValidForBrowser() and import the function. The null case stays as it is: the extra is still read with ?. and nothing loads. The function still returns true in both branches. I haven't checked whether isUrlValidForBrowser has exactly the same semantics. It might be stricter, it might treat case or a missing scheme differently, or it might rule out some hosts, so I need to read it first. A test should pin down three cases: a fallback with https loads, one with javascript: or file: does not, and a missing extra loads nothing.